In the short video screen's theme setup, the local holding the screen's root layout is named `mMyView`. The name says nothing about what it holds, and its `m` prefix suggests a member field. It should have a clear local name so the theme-colour code reads plainly, with no change in behaviour.

The theme block in ShortVideoActivity reads the stored colour string from MMKV under "update_evenbus_main_theme_save", defaulting to AppConstants.DEFAULT_THEME_COLOR. It looks up the RelativeLayout new_short_video_frly and the title LinearLayout, then paints both with Color.parseColor(theme_color). The RelativeLayout is held in `mMyView`, which reads like a field and names nothing. I'll call it `rootLayout`, since it is probably the screen's top-level container. The home fragment's `mlayout` is getting the same kind of cleanup, renamed to `headerLayout`.

This is a pure rename. The lookup, the parse and the setBackgroundColor calls stay identical, and the title layout's odd name is left alone for now. Color.parseColor still throws on a malformed stored value, as the comment says; this rename doesn't address that. No new test is needed. I only need to confirm the file compiles and the screen still takes the theme colour.